The quoted-posts loader in the thread screen still imports DeletePostAction from an old package, even though that class now lives in one place shared by all the thread code. Its entry method is also named deletePost, although it only fetches quoted content, and it sets a multi-quote flag under a stale name. This should be fixed so the file builds against the current owner and action classes and reads accurately.

Today QuotedPostsLoader imports DeletePostAction from a package the other thread classes no longer use. Those classes now take it from the post package, where one class gathers the thread and post requests, so I point this import there too. The entry method is called deletePost. It does remove the target id from the local posts queue, then asks for that post's content. The callback appends the body and calls the method again with the first post left in the queue. When the queue is empty it opens the editor through StringUtils.openPostEditor and finishes the host. Nothing is deleted on the server side, so I rename the method to start. That matches the sibling task class, which makes the same rename and calls the same kind of request. The recursive call inside the callback has to be renamed too, or the chain breaks.

At the end, owner.multiQuoteOpened becomes owner.multiQuoteMode. The owner class probably changes that field name in step with this, and it still needs a check. The flag is still set last, after the editor opens and the host finishes. I keep that order, since the comment asks for it. I leave the join logic and the length handling alone. Whoever creates this loader and calls deletePost also has to move to start, so I need to search for callers. A test should check three things. Queued posts are fetched one at a time. The editor gets the joined text once the queue is empty. The mode flag is set only after that.